On the language picker opened from Settings, choosing a learned language moves the user to the second step, and the counter shows "2/2". The back arrow at that point should return to the first step, with the counter back at "1/2". It should not close the screen. Users who want to pick a different learned language need this. It should be covered by a test so it stays fixed.

The Settings screen's chooseLanguage row starts LanguagesActivity_. That screen hosts the learned-language step in a fragment tagged "target_language_fragment" and shows its position in navigationCounter. Tapping a row's languageSelectorRoot moves to step two. The back arrow sits in backButtonContainer. On step two it should step back rather than finish the activity. Before touching the activity's back handling, I need to check where that handler lives, probably in the activity or its navigation fragment, and confirm whether it currently just calls finish. I'd rather drive this through the real UI than call the fragment's navigation methods directly, because the bug is in what the visible arrow does.

The test opens Settings with the seeded user token "seed-token-anna-1001" and builds LanguagesActivity_ from the next started intent. The learned list loads from the stub server, so I wait up to 10000 ms, drawing frames until the RecyclerView has children. Then I tap the first row and assert "2/2". I save a screenshot of step two, tap the back container, and assert "1/2" and that isFinishing() is false. The last check matters because a counter that updates during finishing could pass the first assertion on its own. Using tapWhenShown helps avoid taps on views that are not laid out yet.